The home navigation entry no longer lines up with the screens and helpers it calls. The named arguments it passes to HomeScreen and to AndroidDownloader use names that do not match the parameters those declare, so the home destination does not build. The call site should use the current parameter names, keep passing exactly the same values and callbacks, and leave navigation, refresh, last-seen and download behaviour unchanged. The comment about the last-seen timestamp should also name the right parameter. The same kind of mismatch appears in other navigation files and needs the same fix.

Inside homeNavigation, HomeScreen is called with a mix of named and positional arguments. Besides isDownloading and setDialog, the names used are paddingValues, onVideoClick, onSearchClick, onDetailScreen, navigateProfile, onNavEditContinueWatching, refresh, lastSeen, retry and uiStateHome. None of these match what HomeScreen now declares: innerPadding, navigateToWatchWithArgs, navigateToSearch, navigateToAnimeDetailsWithArgs, navigateToMyProfileScreen, navigateToRemoveScreen, onPullRefresh, updateLastSeen, refreshUi and uiState. AndroidDownloader has the same problem. Its arguments are passed as fileName and mimeType, but the constructor expects fileTitle and fileType. The explanatory comment above currentTimeStamp also still refers to lastSeen.

I will rename the arguments at the call site instead of adding aliases or changing HomeScreen back. The screen's current names are already used inside it, for example navigateToMyProfileScreen and clearSyncError, and the search and edit-profile navigation files need the same alignment. The risk is the positional arguments: profileImage, viewModel::setIsDownloading, the clearError lambda, downloader and logoAnimationProgress.value. Kotlin accepts positional arguments after named ones only if every argument sits in its declared slot. So I keep the order exactly as it is and change only the labels. I also check that each renamed slot gets the same lambda as before. The profile lambda still falls back to login when currentUser is null. refreshUi still both refreshes and clears the error. onPullRefresh only refreshes.

Nothing about behaviour should move. currentTimeStamp is still formatted once per composition, and updateLastSeen still passes it through. I will reword the comment to use updateLastSeen. There is little to unit-test here. The main check is that the module compiles. After that, a quick run through the home screen should confirm that each callback reaches the intended route: Watch, Search, Details, MyProfile or the login fallback, and RemoveWatching. It should also confirm that the update download still uses the apk title and MIME type.